Two tests in the settings test class each spell out the same long sequence for restoring a launcher backup. They both go back to the backup page, tap "Restore backup", answer the document picker with the backup file, confirm, and then poll until the launcher activity is recreated. The copies have already drifted: only one of them checks that the picker is an open-document request. I want this flow defined once and used by both tests, so they check the same things and a later change to the restore flow is made in one place.

Today the double-tap backup test and the workspace-position test both inline the restore flow. Each calls back(settings), clicks "Restore backup", takes the next started-for-result intent from shadowOf(settings), and feeds it a RESULT_OK intent whose data is Uri.fromFile(backup). It then idles the main looper, clicks "Restore backup" again, and loops up to 500 times, sleeping 20 ms and idling, while home.get() is still the old launcher. Only the first test asserts that the picker intent's action is Intent.ACTION_OPEN_DOCUMENT. The second test skips that check, so it would miss a regression in the picker request.

I'll pull this into one private static helper in the test class. It takes the SettingsActivity, the backup File and the ActivityController<ProjektLauncher>, and declares InterruptedException because of Thread.sleep. Inside, it takes home.get() as the launcher to wait on before doing anything else. The first test compares against a `launcher` local it set up earlier, so I need to check that this local still equals home.get() when the restore starts. It probably does, since nothing in between appears to recreate the activity. Capturing the launcher inside the helper means callers don't have to pass it in and can't pass a stale one. The helper keeps the OPEN_DOCUMENT assertion, so both tests now get it.

One edge case stays as it is. If the launcher is never recreated, the loop quietly stops after its 500 iterations, and only the later assertions fail. Both callers still assert right after the call: the first on the pref_double_tap_action value and the double-tap behaviour, the second on Maps at cellX 3 and cellY 1, both read through home.get(). No production code changes. What the tests must still show is that both pass, and that both now require the picker to be an open-document request.